The change-password test doesn't exercise the app the way a user reaches the screen. It launches the activity and then discards it. It builds a nav controller by hand, registers a test-only route object and composes the destination in isolation. It then confirms saving and cancelling only by seeing PopBackCommand events in the view model's replay cache. That checks wiring we assemble in the test, not the real graph. The test should open the change-password screen through the school's link in MainActivity, drive it there, and show that Save and Cancel each actually close the screen.

Right now the test calls launch().setup() and then ignores the activity. It builds a controller with b0_2 and wraps the destination in ScreenComposable with AppNavigator and a hard-coded index of 11. It shows that through showDestination under a local ChangePasswordRoute object. The fields and buttons come from that standalone composition's tree, and the view model comes from destinationViewModel(controller). For the outcome of Save and Cancel, it only waits for a PopBackCommand to land in viewModel.events.replayCache. So whether the real app can open this screen and close it is never tested. The other screen tests are moving to the same approach: the passkey list, the person list and the destinations tests now open screens by link in MainActivity.

I'll open the screen with launchAt on the school link ending in respect_school_link/ChangePassword, after setting the active account and storing the old password. I'll get the view model with destinationViewModel(activity), and I expect the shared test support to accept an activity there; I'll need to check that. The main composition contains more than this screen, probably app bars and other chrome. So I'll scope lookups to the "PasswordBinder" node and filter TextFields and Buttons under it. That way the index-based button(0) for the eye and button(1) for Cancel still refer to this screen's buttons. One catch is timing: the node may not exist right after setup. So the first wait checks that screen() is non-null before it counts two fields, and the helpers use !! only after that.

For the outcome, the real check is that the screen leaves the tree. After the action-bar Save click I'll wait for screen() == null, then confirm that passwords().check accepts "new-secret". That keeps the persistence assertion from before. The earlier flow compared replay-cache identities to tell Cancel's pop apart from Save's. Once the screen is gone I can't press Cancel on it, so I'll launch the same link a second time. I'll wait for that activity's PasswordBinder to appear, press its second button, and wait for it to disappear. The second launch needs no setup of the old password again, because Cancel saves nothing.

The middle of the test stays as it is. Pressing the eye sets passwordVisible, wrong old passwords raise oldPasswordError, and the right one clears it. Those assertions read the view model's uiState, so only where the fields live changes. Several imports go away: b0_2, AppNavigator, ScreenComposable, RuntimeEnvironment and assertNotNull. The composition.dispose() call goes too, because the activity owns the composition now. launchAt, destinationViewModel(activity) and activity.composition need to exist in AppTestSupport. The ChangePassword path segment also has to resolve in the app's deep-link handling, and I still need to look at both.

The test should pin down four things. The link opens the change-password screen with two text fields. The eye toggles visibility. A wrong old password is rejected and a right one accepted. Saving stores the new password and closes the screen, and Cancel closes a fresh instance of it.